In the ad event factory, parameter names don't match their types. Every method takes an `AdInfo` parameter called `adItem`, while a real `AdItem` elsewhere in the same class is called `adResult`. The event-name parameter is just `str`. Anyone reading or changing the analytics code has to keep checking which object is which, and it is easy to pass or read the wrong one. Parameter names throughout the class should match their types and roles, so the code reads correctly at a glance. Behaviour and public signatures (types and order) should stay exactly as they are.

Every public and private builder in AdEventFactory takes an `AdInfo` as its first argument and calls it `adItem`. The methods then read the ad type, platform id, priority, index, request index and trace id from it into an `AnalyticsEvent`. `reportResult` takes both an `AdInfo` named `adItem` and an `AdItem` named `adResult`. It forwards the latter to `adListener.onAdLoaded`. So the name `adItem` points at an `AdInfo`, and the one real `AdItem` in the class goes by another name. `obtainEvent` takes a `String str` that is plainly the event name handed to `AdManager.getInstance().createEvent`.

The trouble is purely one of reading. In `reportResult` especially, a reader sees `adItem` and assumes it is the loaded ad. It is actually the request metadata, and it is not used in that method at all. The tracker calls `recordShow`, `recordClick` and `recordRequest` receive this `AdInfo` too. A mislabelled argument there invites someone to pass the wrong object in a later edit.

My plan is to rename consistently across the whole class. The `AdInfo` parameter becomes `adInfo` everywhere: `createBannerEvent`, `createStyleEvent`, `createNamedEvent`, `createTimedEvent`, `createNamedBannerEvent`, `buildEvent`, `createSimpleEvent`, `createFullBannerEvent`, `createTrackedBannerEvent`, `createStartedEvent`, `sendEvent`, `reportError` and `reportResult`. The `AdItem` in `reportResult` becomes `adItem`, and `str` in `obtainEvent` becomes `name`. I could rename only `reportResult`, where the mismatch hurts most. But then `adItem` would still mean an `AdInfo` in a dozen other methods, and the confusion would just move. I also considered changing parameter types or merging the near-duplicate builders. That would change signatures callers depend on, so it is out of scope here. Java parameter names are not part of the call contract, so callers need no edits.

A few points need care. In `reportResult`, naming a parameter `adItem` of type `AdItem` is legal, because Java keeps type and variable names in separate namespaces. Several methods already have a local `name`, and `createNamedEvent` and `buildEvent` have a `name` parameter. Renaming `obtainEvent`'s parameter to `name` is still safe, since it is scoped to that one method. I have to catch every use of the old identifier inside each body. That includes the `getTraceId()` reads and the tracker calls, so nothing is left referring to a name that no longer exists. The compiler will flag any I miss. Some builders put `getIndex()` twice where others use `getRequestIndex()` for the second field. I am not touching that in a rename. It deserves its own look, separate from this cleanup.

No other code file needs to change. The rename stays inside method bodies and parameter lists, and `AdInfo`, `AdItem`, `AdListener`, `AdErrorInfo`, `Style` and the tracker API keep their current shape. It is probably worth a quick search for reflection- or documentation-based references to these parameter names, but I expect none.

For testing, the main check is that the class compiles and that existing tests around event creation still pass unchanged. A useful pin is a test that builds an event through `createBannerEvent` or `createStartedEvent` with a stubbed `AdInfo` holding distinct values. It should assert that the event carries those values and the trace id, and that the tracker gets the same `AdInfo` instance. Another should check that `reportResult` hands the exact `AdItem` to `onAdLoaded`. Together these guard the wiring the rename touches.